The "我的二手" screen lumps a user's sale posts and wanted posts into one list, so they are hard to tell apart. It should split them into two swipeable pages, sale posts first and wanted posts second. Other users' posts must still never appear on either page.

Right now MySecondHandActivity shows every post the current user has made in one list. The test only checks that MySecondHandActivity is on top, that "求购婴儿床" and "九成新自行车转让" both appear and that another user's "出闲置婴儿推车" does not. I want the screen to hold a ViewPager with two pages, each filtered by post type: 出售 on page 0 and 求购 on page 1. I'll reuse the existing per-user query and add a type condition for each page, rather than filtering in memory after loading. The layout, the activity and probably a page adapter or fragments all have to change.

The test should pin down the split from both sides. On page 0 only the bicycle post shows. After switching pages only the crib post shows. host.texts() must therefore report only the visible page. Whether the pager's offscreen page leaks into that text still needs a look. I'll switch pages with setCurrentItem(1, false), which lands on the page at once as a finished swipe would, then call host.settle so the second page's loading completes. The other-user check stays in place after the switch.